When a query has client stats, UrlDataWriter writes the wrong data into the logged event. It reads the stats object from `clientStats` and stores it in `fMQ`. It should read it from the query's suggestion data and attach it to the event's UI info field, so the logs carry the correct information.

Today, when `paramQuery.hasClientStats()` is true, the writer takes `paramQuery.clientStats` as a `du`. If its `fJh` is non-null, the writer changes `fJh` in place, sets network connectivity info on `localEvent` when `localObject2` is non-null, and then assigns the object to `localEvent.fMQ` before calling `EventLogger.log`. The problem is that the payload is being read from the wrong field on the query and written to the wrong slot on the event. The `du` object that belongs with this event probably sits on the query's `suggestion` field, and the event's `uiInfo` field is where it should go.

I keep the control flow exactly as it is and change only the source and destination fields. The null check on the object and on `fJh` still guards the branch. One thing still needs a look: `hasClientStats()` remains the gate even though I now read `suggestion`, so I should confirm the two agree. I also need to confirm that `Query.suggestion` and the event's `uiInfo` both exist with type `du` in the other files. A test should check that the logged event's `uiInfo` is the query's suggestion object, with `fJh` modified, and that nothing is logged on this path when `suggestion` or its `fJh` is null.